The HTTP Informix control resource gets its InstanceManager only once, when the bundle starts. If no InstanceManager is registered at that moment, the resource keeps a null manager for good, even after one shows up. The resource should pick up an InstanceManager registered after startup, so bundle start order no longer decides whether it works.

Right now start opens a plain ServiceTracker on InstanceManager, calls getService once, hands the result to a new HttpInformixControlResource, and registers the resource. The existing comment even admits the gap: if nothing is registered yet, the manager stays null and is never updated. The tracker already sees later registrations, but nothing passes them on to the resource. The simplest fix that fits the existing tracker is to subclass it inline and override addingService. It calls super.addingService, gives the returned service to resource.setInstanceManager, and returns it. That means creating the resource before building the tracker and making it final so the anonymous class can capture it.

I keep the explicit getService call after open, since it does no harm when addingService has already set the same service. I am not handling removedService here, so a manager that is unregistered probably stays attached to the resource. That needs a separate look. A test should start the bundle with no InstanceManager, register one afterwards, and check that the resource now holds it.